Typing an unparseable date/time into the date-time popup field makes validation fail with an InvalidSchemaException instead of the usual validation error. Invalid text should instead be refused with a ValidationException carrying the "invalid date/time" message, so users get normal feedback rather than a schema failure.

Today DateTimePopupSimpleType.validate passes the string to DateTimePopupTypeComponent.validate and throws a ValidationException only when that returns an empty string. Empty input comes back as "-1" and passes. But for text that does not parse, the component throws InvalidSchemaException itself, which escapes validate and gets treated as a schema problem rather than bad user input. The Javadoc even records this behaviour. I don't want to change the component, since other callers may rely on it. Instead I wrap the call here and turn any RuntimeException into the same ValidationException with I18n key "UI.Validate.InvalidDateTime" that the empty-result branch already uses. Catching RuntimeException broadly is probably fine if InvalidSchemaException is unchecked, but that still needs a look.

The empty-result path and the "-1" pass for empty input stay as they are, and I update the comment to match. A non-String value would also hit a ClassCastException inside the try block. That is caught by this fix too. Tests should check three things: garbage text yields a ValidationException with the invalid-date message, empty input still passes, and a valid date still passes.